In the collage camera views, both the rectangular-grid one and the shaped-layer one, capturing cells has two problems. Each time a cell is captured, a new GL texture is loaded into that cell's slot, and the previous texture is never released, so recapturing or recreating the surface leaks GPU memory. The list of captured bitmaps is also read and changed from more than one place, and these accesses are not coordinated, so iterating it can collide with an add or a clear. Captured cells should reuse their texture slots cleanly, and the bitmap list should stay consistent under concurrent use.

Right now, when a cell is captured, the grid view's code path stores `OpenGLUtils.loadTexture(...)` straight into `texIds[curIndex]`. The shaped view does the same with `texIds[layerIndex - 1]`. Neither one looks at what the slot already held. If that slot had a live texture, the old name is overwritten and the texture stays allocated on the GPU. The captured bitmap is then appended to `bitmaps`. Meanwhile `bindTextures` iterates `bitmaps` to bind each texture to its unit, and `recycleBitmaps` iterates, recycles, then clears the list. These run unsynchronized, and probably from different threads: the GL thread, and whatever thread triggers a reset. That risks a ConcurrentModificationException, or recycling a bitmap mid-bind.

For the leak, I'll delete the existing texture before loading a new one into a slot. I'll only do this when the id is nonzero, because zero means "no texture". That makes the guard depend on `texIds` holding accurate values. After `super.onSurfaceCreated` runs, the GL context is probably new and any old ids belong to a dead context. Deleting them could hit an unrelated texture in the new context. So I'll reset `texIds` to zero right after the super call in both views. In the grid view this happens before the texture-unit setup.

For the list, I'll wrap every touch of `bitmaps` in `synchronized (bitmaps)`: the bind loop, the recycle loop together with its `clear`, and the `add` after capture. Keeping the clear inside the same block as the recycle matters, because otherwise another thread could observe recycled bitmaps still in the list. I'm locking on the list itself rather than adding a separate lock object. It is the shared state, and any other access elsewhere, which still needs a look, can join the same monitor. A synchronized wrapper list alone would not protect the iteration.

Both views need identical treatment. A test should recapture the same cell repeatedly and check that the number of live textures stays flat. It should also recreate the surface and confirm nothing from the old context is deleted. Finally, it should run `recycleBitmaps` concurrently with drawing and confirm there are no exceptions and no binds of recycled bitmaps.